Creating a kids profile opens the profile form straight away, with no parental PIN step. A parent's PIN should guard it: when a PIN is set, the right one must be entered before the form opens, and when none is set, the parent should be asked to set one first. The existing kids-mode test must follow the new path.

Today the create action on the kids profile prompt closes the prompt and calls editProfile with an empty kid profile, so nothing stands between the prompt and the form. I plan to have the create click open the PIN check screen instead. The flow passed to that screen carries whether a PIN is already enabled, so it either checks the existing PIN or sets a new one. Only a positive result from the check-result channel then closes the prompt and opens the form. That closing has to run on the main looper one step after the PIN screen closes itself, so each close removes the right screen.

KidsModeTest starts from an account with no PIN. After it taps the positive button, the PIN screen now appears, so the test must enter a PIN (1234) before it waits for "New profile". A separate test should set a PIN through the API and check two things: a wrong PIN shows "Wrong PIN code. Try again.", and the right one opens "New profile".